From the transit-change (transModify) manager screen, there is no way to open the list of change applications that are waiting for audit. Dispatchers have to leave and go to the audit function separately. The manager should offer a way to open the list of pending applications, so an applied change such as order 88001 shows up there.

The audit flow already works: a test seeds an order_modify record for orderId with order_num 88001, audit_st 待审核 and a new cee_name, opens FunctionRouter.audit_order_modify, and sees 88001 listed. The transModify manager activity has no entry into that list, though. I plan to make its control with id iM launch the audit list activity, probably the same one audit_order_modify routes to or a variant filtered to transit changes. That keeps a single list implementation rather than a second copy inside the manager. The layout and the click handling still need a look.

For tests, I'll pull the seeding of the pending application into a private helper, applyForAChange, so the existing audit test and a new one share it. The new test opens transModify, clicks iM, starts the next activity that Robolectric recorded, and waits for 88001 to appear. That pins down both the navigation and that pending items really load in the list opened this way.